View lookups in the binding classes and activities run through several hand-rolled helpers that do the same job. Each has its own package and its own method name, such as findChildViewById, find or findChild. That spread makes the binding code harder to read and keep consistent, and every copy has to be kept behaving the same. We want every binding and activity to find child views through the standard AndroidX view-binding lookup. The validation flow and the error reporting should stay as they are.

Right now VerifyTypeBinding.bind resolves each child through ViewFinder.findChildViewById from app.view. The related files import a ViewFinder too, but from other packages: binding.ViewFinder, util.ViewFinder and views.ViewFinder. They also call it by different names (find, findChild, findChildViewById). All of these appear to wrap the same lookup-child-by-id operation. androidx.viewbinding.ViewBindings.findChildViewById already provides it with a standard signature, so I'm switching each call site to that rather than merging the local helpers into one new in-house class. That would only add one more helper to maintain.

The control flow in bind stays the same. The nested null checks still run in the same order, and `id` is still reassigned before each lookup, so the not-found error still names the first missing view. The casts to AppCompatImageView, TextView and LinearLayout still apply, and the root is still cast to ConstraintLayout. I still need to check whether the local helpers did anything beyond a plain child lookup, such as a special case for the root view, because that would change results. The module also needs the viewbinding artifact on its classpath. Once no caller remains, the old ViewFinder classes can probably be deleted. A test should inflate the layout and confirm bind returns a populated VerifyTypeBinding. It should also confirm that removing one child, such as R.id.verify_tips, still produces the missing-view error for that id.